The callback classes such as DriverFragmentCallback are cluttered with a throwaway pattern. Each branch stores Unit.INSTANCE in a local and then returns that local. It adds noise and makes the switch branches harder to scan. I want these branches to return the value directly, with behaviour unchanged, and the same tidy-up applied across the similar wrapper classes.

In DriverFragmentCallback.invoke, every case ends by assigning Unit.INSTANCE to a local named unit and returning it. That covers the onStop case for OfferCouponListViewModel, the Booking2 case, and the DriverNotFoundFragment default case that calls onBookingCancelled and then onStart. The local has no other use, so returning Unit.INSTANCE directly gives identical results. The order of the view-model calls stays the same, including onBookingCancelled before onStart. I am keeping the unused casts such as the Throwable error and the Booking2 booking, because the cast on p1 can throw. Dropping it could change behaviour for a wrong argument type, and that is outside this cleanup.

The same pattern appears in the sibling wrappers: ContentCallWrapper, NoOpAction, KeyboardActionHandler, FragmentActionWrapper, ValueWrapper, DriverFragmentHandler and others. I am fixing them together. ValueWrapper's string case also inlines its result local. There is no new behaviour to pin down. Existing tests, or a quick check that each case still returns the same value as before and still makes its calls in order, should be enough.